The payment test for the membership fee currently ends once the app shows the "支付成功" snackbar. Nothing checks what paying is actually for. The member should stay inactive until WeChat's server has told the backend. After the next log in, the member should be able to open the welfare section from the fifth tab and go from the 职工现场救助 page into its data-entry form. Without a test covering that, a regression anywhere between payment and the member-only screens would go unnoticed.

Right now the fee test drives WXPayEntryActivity through a failed and then a successful WeChat result, and checks only the snackbars. The client-side "success" does not make anyone a member. The backend does that, when the payment notice arrives, and the app only learns about it at the next log in. So the test stops exactly where the real behaviour starts.

I want to continue the same scenario with user "2006". First I assert that logging in still gives getIsactive() of "0", so a client-reported success alone never counts. Then I have the fake backend place the order and deliver the notice, the way the server would. After that I open MainActivity as that user, click tab5, and in the Tab05Fragment (found by its class-name tag) click the welfare entry. I expect WelfareListActivity to be the started activity. The salvation page is a WebviewActivity loaded with the H5 address plus the salvation route with type=1, the 职工现场救助 title and ConstDefine.userInfo. Calling toDataXcjz() on it should start DataEditeXcjzActivity. Starting the webview directly avoids depending on what the H5 list renders.

This needs imports for MainActivity, TestBackend, Tab05Fragment and ConstDefine. The TestBackend helpers for the order and the notice probably still need a look to make sure they exist and return what the notice call expects. The test should pin three things: the inactive state before the notice, the welfare navigation, and the hand-off from the webview to the form.